The template and settings options sheet in the invoice PDF viewer does not work properly. It calls getInvoiceSettings, but the template row and the settings section do not show what that call loads. Tapping Apply does not reliably hand the chosen values to the listener and close the sheet. The sheet needs to fill its template list and its settings from the invoice settings reply. It should close only when the settings save succeeds. Users pick templates and colours here, so the sheet has to show real data and finish cleanly.

The sheet calls viewModel.getInvoiceSettings() and then watches three states. prefixesState feeds a list straight into templateList and adapterSmall. discountSettingsState supplies the settings object that the colour and option handling reads. prefixSerialState is a Boolean: true reads the template preferences, notifies the listener and dismisses, and any non-null value is then reset with i(null). Judging by their names, these states probably belong to the prefix, discount and serial screens. The invoice settings fetch probably posts its result to invoiceSettingsState instead. That reply carries both invoice_templates and invoice_settings. So the sheet listens where nothing relevant arrives, and the save result it waits for probably comes back as a GenericResponse on generalSettingsState.

I plan to point both loading observers at invoiceSettingsState. The template observer adds invoice_templates after clearing the list, and the settings observer reads invoice_settings. I could instead add two narrower states to the view model, split out of the same reply. But the existing observer bodies already do the right thing once they get the right data. Observing one state twice keeps them unchanged and leaves the view model alone. The state is probably typed loosely, so each observer casts to InvoiceSettingsResponse. The settings observer uses a nullable cast and safe call, so a null emission gives null settings and the existing null check skips it. The template observer keeps its own null guard before casting.

For completion, the observer moves to generalSettingsState and checks GenericResponse.success in place of the old Boolean. A reply with success false does not dismiss. It only resets the state with i(null), and null is still ignored, so a leftover value cannot fire again when the sheet is reopened. The comments at the Apply handler and onPause still name prefixSerialState, and the one near the observer still describes a Boolean, so they need updating. Apply sends the template update and the settings update as two requests. I still need to check which of them actually posts to generalSettingsState, so that the sheet closes after the right one.

Tests should cover four cases. First, emitting an InvoiceSettingsResponse fills the adapter with exactly its templates, and a second emission replaces them rather than adding to them. Second, the settings from the same emission reach the settings handling. Third, a GenericResponse with success true notifies the listener with the stored template ids and dismisses. Fourth, success false leaves the sheet open, and both failure and success reset the state to null.